In ActivityTabs, onActivityResult decides whether a result comes back from the image-crop screen by comparing requestCode with a bare literal, 203. Nothing says what that number means, and it could silently drift from the code the crop library actually uses. The check should state its intent clearly.

Today onActivityResult calls super and then tests requestCode == 203 before looking up the toolbar_search ToolbarMainExtended and handling the result in lifecycleScope. The 203 is a magic number. It probably matches the request code the edmodo cropper uses when it launches its crop activity, but the code does not say so. A reader cannot tell which screen it belongs to, and if the library ever changed its value, the branch would stop firing with no error.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and add the com.theartofdev.edmodo.cropper.CropImage import. I prefer this to declaring my own companion constant, because that would still duplicate the library's value rather than tie to it. If the library's value really is 203, behaviour stays the same. Other places in the project that may use the same literal still need a look. A test should confirm that a result carrying the library's constant still reaches the crop handling branch.